The cart submitter keeps its response and status holders in a type called `s_2` from `androidx.lifecycle` and clears them with a method named `n`. Both names are unclear, so it is hard to read what observers get. The holders should use the standard `MutableLiveData` API, and callers should be able to call `submitCart` directly on the class, like the other submitters.

Today `CartSubmitter` declares `responseLiveData` and `statusLiveData` as `s_2`, exposes them through `getResponseLiveData` and `getStatusLiveData`, and clears both with `n(null)` at the top of `submitCart`, before the `inProgress` check. It is unclear what `s_2` and `n` are. Observers and callers cannot tell they are working with plain lifecycle holders. I'm switching the field types, the getter return types and the import to `MutableLiveData`, and the clearing calls to `setValue(null)`. I'm using `setValue` rather than `postValue` because the holders should be cleared synchronously before the request goes out. That assumes `submitCart` runs on the main thread, which I still need to confirm at each call site. The order stays as it is: both holders are cleared first, and a repeat call while a request is pending still clears them but sends no second request.

I'm also making `submitCart` static to match the sibling submitters being reworked alongside it. Existing calls through `INSTANCE` should still compile. Any code that referenced `s_2` through the getters will need its types updated. A test should check that calling `submitCart` sets both holders to null, and that a second call while `inProgress` is true does not enqueue another request.